The handler that turns surface events into actions for the fullscreen ad view no longer lines up with that view's current API. Its members are now Kotlin properties and accessors under new names: companion creative, ad slot config, ad id, close-button controller, viewport tracker, JS bridge sender, and plain Kotlin lambdas for callbacks. The handler still reaches for the old public fields, so it no longer builds. It needs to talk to the view through its present API while keeping runtime behaviour unchanged: companion navigation, audio-state updates, close-timer hold and release, the one-time player init, and fatal failure handling.

The handler is a single Function1 that switches on a kind. Kind 0 opens a companion click URL, but only while the view is presented. It uses a click mode resolved from the empty AdsConfig, fires click trackers when the URL opens, and then invokes the navigation callback. Kind 1 sends audioStateChanged once init has started. Kind 2 holds the auto-close timer or releases it. Kind 3 runs the one-time init: it measures the safe area if needed, sets close margins, resolves renditions, builds the config map and marks the view initialized. Every other kind is a fatal failure. Each branch reads and writes public fields on the owner directly, for example owner.isPresented, owner.adPayload.htmlCreative, owner.autoCloseTimer.held and owner.initStarted.

The owner is now a Kotlin class with properties and different names. From Java those properties appear as getters and setters, though SurfaceAction still reads and writes owner.dismissOrigin as a field. The callback types are now Kotlin function types, so the companion navigation callback appears as Function0 and is read through getOnClicked. Singletons and companion objects appear as INSTANCE and Companion, which is why I reach ClickUrlHandler, AdsConfig and DismissOrigin that way. The sibling handlers, SurfaceAction and PlayerEventHandler2, are being moved onto the same names, so this file has to follow.

I could annotate the owner's properties with @JvmField and keep the field syntax here. That would freeze names that no longer describe what the members do, such as autoCloseTimer for a close-button controller or loadConfig for the ad slot config. It would also expose mutable state from the Kotlin side. I would rather use the accessors and the current names: getVideoSurfaceContent with pause and resume, getViewportTracker, getJsBridgeSender, setInitialized followed by notifyVisibleIfReady, and onPlaybackFailed. The logic of each branch stays as it is.

Some spots need care. On release, the timer used to restart only when a timeout was set and no timeout job was running. The controller now exposes paused, remainingMs and resume, and the guard becomes paused plus remainingMs being non-null. I need to confirm that resume does not start a second countdown if one is still running. The device signals accessors need a look too. The network.isConstrained value now reads isMetered or isLowRam, while the nearby comment still describes metered or data saver. I need to check that isLowRam really is the data-saver signal before the comment and the code agree. The safe-area fields topDp, maxTopPx and maxRightPx stay as direct field reads on the tracker, so those fields must still be public.

Init ordering has to survive. initStarted is set before anything else so a repeated call does nothing. initialized is set before notifyVisibleIfReady, so a pending setVisible reaches the player after init. The audio branch reads initStarted through its getter, and the init branch reads the monitor's state field, which PlayerEventHandler2 also reads now.

Tests should pin down a few things. Companion navigation does nothing before the view is visible. Click trackers fire only when the URL opens and the list is non-empty, and onClicked is invoked in that same case. Audio changes are dropped before init and carry silent or audible afterwards. Init runs once, and in it restoreFrame is present only when the view is muted, an inline theme beats the theme URL, and a blank theme URL sends neither key. Releasing a held timer resumes it only while time remains, and an unknown kind calls onPlaybackFailed with the fatal origin.